The license request client no longer fits the code around it. The manager and the request callables build and call it with an HTTP transport, a token codec, an endpoint and a member-style builder and parser. But the class is internal, takes different constructor types and uses stale enum and request-block types. The module needs to compile again, with one consistent client.

Right now `RequestSigner` is internal and takes `authenticator: NativeBridgeInterface` and `apiBase: HttpTransport`. `LicenseManager` constructs it as `RequestSigner(apiKey, HttpTransport(), TokenCodec())`. `SignedRequestLambda` reads `repository.endpoint`, calls `repository.config.post(...)` and calls the builder and parser as members. So I make the class public, type `config` as `HttpTransport` and type `apiBase` as `TokenCodec`. The status lookup still goes through `LicenseServerResponseType.map`, while the stored-settings code works with `LicenseResponseType`. I switch the lookup to that enum's text map and keep the existing behaviour: an unmapped value throws `IOException`, and the surrounding catch turns it into a null result.

The two suspend entry points pass `LicenseRequestBlock`/`UsageReportBlock` objects with a trailing null. I replace them with the callables that already exist. `RequestCallLambda` is itself a `suspend (CoroutineScope) -> Result`, so I can hand it straight to `withContext`; its argument order is request first, then signer. `SignedRequestLambda` I invoke inside a block. Other callers of the old names still need a look. Tests should pin down that a known status maps, an unknown one yields null, and a null parse becomes a failed `Result`.